Several listener and callback methods open by copying a static field of their host activity, such as `GoodsDetailActivity.delegatedProperties`, into a local that is never read. These dead reads clutter the handlers and imply a dependency that does not exist. Remove them without changing any behavior.

In `GoodsDetailScrollListener`, both `onBannerClick` and `onScrollChange` begin by assigning `GoodsDetailActivity.delegatedProperties` to a local `KProperty[]`. Neither method reads that local again: the banner click goes on to find `R.id.aivBanner`, and the scroll handler works from `this.activity` and the banner height. The same dead pattern appears elsewhere, for example `EvaluationActivity.properties`, `EvaluationMergeActivity.orderProperties`, and int fields like `OrderDetailActivity.defaultValue` or `AiWisdomActivity.zero`, across many handlers. The only effect such a read could have is forcing the host class to initialize. Here it is already referenced or loaded by the time the callback runs, so I treat each read as noise.

I will delete the unused locals rather than just suppress warnings, because that also removes a misleading coupling. This should leave several `KProperty` imports unused, and each file needs a check to see whether they can go. I am not touching the static fields themselves, because other code may use them. A test should pin down that a banner click and a scroll change behave exactly as before.